The invoice report screen is written against opaque type and method names (e0_2, a_2, y(), d(), f(false), B(), TabLayout.d_2, t.d) instead of the AndroidX fragment and Material tab APIs. It also relies on an older base activity and period helper. It should read like ordinary Android code on the project's current base layout activity and period formatting helpers, so it compiles against them and can be maintained. Nothing visible should change: the paid tab is the default, tab 0 shows paid and any other tab shows per-client, and the previous/next menu items step one period and reload the report.

Right now the activity extends BaseActivity and keeps a fragment manager typed as e0_2, which it gets from y(). On first creation it builds an a_2 around that manager, calls d(R.id.content_frame, fragment, null) and then f(false). After recreation it looks the fragment up with B(R.id.content_frame). The tab callback is an anonymous TabLayout.d_2 with a single method a(TabLayout.f_2) that reads the position from the field t.d. Period ranges and labels come from PeriodUtil.getPeriod and PeriodUtil.formatPeriod, always with period type 1. The fragment is refreshed through loadReport(). None of these names say what they do, and the project is moving toward the standard APIs and its own renamed helpers.

The meaning of each call is clear from how it is used. The e0_2 returned by y() is the support fragment manager. The a_2 constructed around it is a transaction. d(id, fragment, null) behaves like replace. f(false) is the plain commit. B(id) is findFragmentById. I plan to swap each one for the named AndroidX equivalent: getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById. That keeps the behaviour and lets a reader follow it. DataActivity is being converted the same way, so the two screens will match. I prefer this to wrapping the old names in helper methods, which would only hide them again.

On the tab side I use the standard TabLayout.OnTabSelectedListener and read the position with getPosition(). That interface also requires onTabUnselected and onTabReselected. I leave both empty, so only a real selection swaps the fragment. Tapping the tab that is already showing does not rebuild or reload it. The rule that tab 0 is paid and any other tab is per-client stays as it is. The listener reads the activity's fragmentManager field. The local variable of the same name only exists inside the first-creation branch, so the callback still uses the field.

For the base class I switch to BaseLayoutActivity and keep the initLayout(savedInstanceState, R.layout.activity_invoice_report, true) call. It still needs a look that this class provides initLayout with that signature. The period calls become PeriodHelper.getDateRange and PeriodHelper.format with the same arguments and type 1. The new util.PeriodUtil delegates to PeriodHelper.getPeriodRange and formatRangeLabel, which take different names, and getPeriodRange takes a different argument order. So I still need to confirm that PeriodHelper also exposes getDateRange(context, type, offset, start, end) and format(context, type, start, end). The refresh call becomes loadReports(), so InvoiceReportFragment and both subclasses have to provide that method, which also needs a check.

There are a few edge cases. After recreation, the cast of findFragmentById to InvoiceReportFragment assumes content_frame always holds one of the two report fragments. That holds as long as only this activity fills the frame. On the menu path, periodOffset can go negative or positive without any bound, the same as before. Each step recomputes the range and label before asking the current fragment to reload. I keep replace with a null tag, because nothing looks fragments up by tag.

A test should check the following. A fresh launch puts an InvoiceReportPaidFragment into content_frame. Selecting the second tab replaces it with an InvoiceReportClientFragment, and selecting the first tab brings the paid fragment back. Reselecting the current tab leaves the same fragment instance in place. menuPrev and menuNext change the period label and call loadReports on whichever fragment is showing. Recreating the activity reuses the restored fragment instead of adding a new one.